The call settings screen has two problems. First, the price picker for voice and video calls leaves out the configured maximum: with a minimum of 10 and a maximum of 100, users can pick only up to 99, never 100 itself. Both ends of the range should be offered. Second, tapping the voice or video switch changes the remembered on/off state at once, even when the server then rejects the change. Afterwards the screen's state no longer matches the icon and the saved config. The state should change only once the server confirms.

The price lists are built by looping from start while a < end, so the configured maximum is never added. The comment even says min 10 and max 100 give 10 through 99. The maximum is a legitimate price a host should be able to choose, so I'm changing the bound to a <= end. The empty-list case moves as a result. Before, the lists stayed empty when start >= end. Now they stay empty only when start > end, and start == end gives exactly one option. A test should cover min 10 / max 100 producing 100 as the last entry, equal bounds giving a single entry, and an inverted range giving none.

For the switches, onCallSettingClick flips voiceOpen or videoOpen before calling setVoiceSwitch or setVideoSwitch. The success callback only updates the config and the drawable when code == 0. On a non-zero code or a failed request, the field is already flipped while the icon and config are not. The next tap then sends the wrong value. I could roll the field back on failure, but then every failure path, including network errors whose handlers I'd still need to check, has to remember to undo it. It's simpler to pass the negated value into the setter and assign voiceOpen = open or videoOpen = open inside the code == 0 branch, next to the config and icon updates, so all three change together. I'm also updating the method's doc comment so it no longer claims the flag flips right away.

One edge case is a fast double tap before the response arrives. Both requests would carry the same target value, which is no worse than before and stays consistent. Tests should check that a non-zero code leaves the flag, icon and config untouched, and that code 0 updates all three.